The player callback interface uses names that do not match the events behind them. Buffer percentages arrive as onIndexChanged, preparation as onPlay, buffering as onControlsHidden and readiness as onNext. Anyone implementing a listener has to guess what each one means. The callbacks should be named for the player events they report.

In ExoMediaVideoView, the buffer-percent handler forwards the percent through callbacks.onIndexChanged, and it drops updates when there is no video source. The prepared handler sets prepared to true, hides the progress bar and calls callbacks.onPlay before start(). BaseVideoView maps playback state 2 to onControlsHidden and state 3 to onNext. Player and FloatingWindowController implement these under the misleading names. Player even documents onControlsHidden as showing the buffering bar. So the behavior is right and only the names are wrong. I rename the methods in PlayerListener instead of adding aliases so no implementation keeps the old meaning by accident.

Because this is an interface, every implementer and caller has to move together: this view, BaseVideoView, Player (including its javadoc mention of onNext) and the floating-window listener and its comment about onPlay. Any other PlayerListener implementers in the project still need a look. Nothing observable should change. A test should check that a buffer update reaches onBufferingUpdate with the same percent and only when a source is set, that preparation fires onPrepared once before playback starts, and that states 2 and 3 reach onBuffering and onReady.